The callbacks that fill the search and related-movies rows call adapter methods through single-letter names such as a(), a(item) and a(0, 1). This makes it hard to tell whether a call clears, adds or notifies. The maintainer wants these calls to use the readable leanback adapter method names, matching other fragments and callbacks, with behaviour unchanged.

This handler receives a StartVod array. If there is no API error, it calls rowsAdapter.a() to clear old rows. Then, if the array is empty or vods[0] has no items, it shows a toast. Otherwise it builds an f adapter, adds each StartVodItem with a(item), wraps it in a bv row with a "related movies" header, adds that row with a(row), and notifies with a(0, 1). The same name a is used for clear, add and range-changed notification, and only the argument list tells them apart. That is easy to misread. I will call clear(), add(...) and notifyArrayItemRangeChanged(0, 1) directly. The related-vod, ivi and channel/favorites code gets the same treatment, so I am not adding wrapper helpers here.

Order and logic must stay exactly as they are. Clearing still happens before the emptiness check. The length test still comes before reading vods[0]. Still needed: confirm the adapter type f actually exposes these named methods, or the build will fail. A test should check three cases. An empty array shows the toast and leaves no rows. An empty first group does the same. A non-empty group gives one row holding all its items.